HTTPStatusException reports whether it is a server error through a function call, isServerError(), when it is really a simple property of the exception's status. It should read as a Kotlin property, isServerError, so call sites are idiomatic. The exception handler should keep logging server errors at error level and client errors at info level.

The global coroutine exception handler catches HTTPStatusException. Inside handleWithLogging it calls exception.isServerError() to choose between logger.error and logger.info. The check has no side effects and probably derives straight from the status code, so it fits better as a Kotlin property. Converting it means every call site has to drop the parentheses. This handler is one of them, and I still need to search the project for other callers and for any subclasses that override the function. The branching stays the same: server errors go to error level, everything else to info. While I'm in this file, the io.ktor.server.response.append import looks unused, so I'll remove it to keep the imports clean.

I'm making it a property rather than keeping the function alongside a new property. Two ways to ask the same question would just drift apart. A test should confirm that a 5xx status reports isServerError as true and a 4xx status reports false. It should also confirm that the handler logs each at the expected level.